MessageBean carries its sendMsg flag through a single static boolean array that every instance shares, for both writing to and reading from a Parcel. If two beans are parcelled or unparcelled at the same time on different threads, one can pick up the other's flag. Each bean's sendMsg should round-trip independently, whatever the concurrency.

Right now writeToParcel puts sendMsg into the static booleanFlags[0] and writes that array. readBean reads into the same static array and then copies element 0 into the new bean. The array is shared, mutable state with no locking. A write on one thread can overwrite the slot between another thread's assignment and its writeBooleanArray, or between a readBooleanArray and the setSendMsg that follows, so a message can flip between sent and received. I could synchronize on the array, but that serializes all parcelling just to save a one-element allocation. A local array per call is simpler and has no shared state. It still has to be length 1, because readBooleanArray throws when the length differs from what was written. The wire format and the field order that readBean relies on stay the same.

The static field is package-visible, so other code might refer to it. That still needs a look before I drop it. A test should round-trip beans with sendMsg true and false and check each value comes back unchanged. Ideally it also does this across several threads at once.